The non-standard sheet size check ignores how the part was actually unfolded. When a user unfolds with their own K factor, the reported actual sheet size should follow that flat pattern, not a default unfolding, so the result matches the user's blank.

The existing test expects the L-shape's actual sheet length to be 1.1 × (160 + π). That is what a default unfolding gives. The analyzer probably unfolds the shape itself every time and so ignores any flat pattern already stored in the SheetMetal_Data. A user who ran SheetMetal_Unfolder with K 0.1 gets a pattern 160 + 0.6π long, yet the check would still size the sheet from the default. The sheet sizes would then contradict the user's own pattern.

I want the check to use the data's flat pattern when there is one, and to unfold as before only when FlatPattern() is null. Data from a plain analyzer run with no tools has a null pattern, so it must keep the old behaviour. I still need to confirm the fallback path is left as it is. The test should run the analyzer with a 0.1 unfolder added as a tool and check that feature 3's actual length becomes 1.1 × (160 + 0.6π). That value clearly differs from the default case, so a regression back to re-unfolding would be caught.